The rate-us and urgent-update dialogs in Main set their window background from an unclearly named `zeroConstant` instead of stating that the background is transparent. Readers cannot tell what colour the backdrop will be without looking up the constant. The dialogs' rounded custom layouts should plainly sit on a transparent window background.

Both custom dialogs, rateDialog with R.layout.rateus and updateDialog with R.layout.urgentupdate, wrap a ColorDrawable around `zeroConstant` and pass it to `setBackgroundDrawable`. The goal is clearly to remove the default dialog frame so the layout's own shape shows. If `zeroConstant` is 0, that is the same ARGB value as fully transparent, so it probably works. Still, the name says nothing about colour, and if anyone changes the constant, both dialogs change with it.

I'll use `Color.TRANSPARENT` directly in both places. It keeps the intent readable and ties the background to a framework constant. `Color` may need an import if the file doesn't have one yet. Before deciding whether to delete `zeroConstant`, I still need to check whether anything else uses it. Rendering should not change, so a quick visual check that each dialog shows with no opaque backdrop, and with the slide animation still applied, is enough.